The ad logging path still uses the old ecpm info type. The listener methods `logEvent` and `logMetric` now take the show-info type, but `buildEcpmInfo` still returns the old one. Its result can no longer be handed straight to those listeners, which breaks compilation. The builder needs to produce the type that the listeners and their consumers now share.

Today `buildEcpmInfo` takes a `MediationAdEcpmInfo`, a source and a fallback request id. It creates an `AdEcpmInfo` and copies ecpm, SDK name, slot id and the other fields into it through setters. The PatchProxy hook on it also declares `AdEcpmInfo` as its return class and casts the proxied result to that type. Elsewhere in the project, `SimpleAdListener.logEvent` and `logMetric` are moving to `AdShowInfo`. Any caller that passes the result of `buildEcpmInfo` into them would then mismatch.

I'll switch the builder to `AdShowInfo` in all four places: the return type, the class passed to `PatchProxy.proxy`, the cast on `result.result`, and the object it creates. The hook's declared return class has to match the method's real return type, or a proxied result would fail its cast. The setter calls stay as they are, which assumes `AdShowInfo` has the same setters. That still needs a look, and so do the remaining callers of `buildEcpmInfo`. A test should build from a known `MediationAdEcpmInfo` and check that ecpm, SDK name and slot id carry over into the returned object.